Once a Wi-Fi Direct group is formed, the pending message is never marked as sent, so any later connection-info update can send the same message to the peer again. Stopping the manager also leaves the P2P channel open, so its connection to the system service is not released. Each message should go out once, and stopping should release the channel.

When connection info arrives with a formed group, a non-empty messageToSend and a messageContext, the handler sends the message. The group owner calls sendServerMessage; the other peer stores the info in connectedWifiInfo and calls sendClientMessage. Nothing clears messageToSend afterwards, so every later callback that sees a formed group repeats the send. I will record whether serverActive was false before choosing a path and clear messageToSend only then. If serverActive is already true, sendServerMessage probably does not start a new exchange, and I still need to check that. In that case I keep the message rather than risk losing it, and the same check applies on the client path. The test should check that a second connection-info callback after a dispatch sends nothing.

stop() unregisters the receiver and cancels the connect, but it never closes wifiChannel. WifiP2pManager.Channel.close() exists only from O_MR1, so I call it only when Build.VERSION.SDK_INT is at least that level. Robolectric's channels have no link to the P2P service, so the test setup needs a channel shadow whose close() does nothing. The P2pHost shadow keeps each channel it hands out, and the tests can check stop() against those channels.